The PDF viewer's page-change callback and the configurator setup in `PdfViewerActivity` refer to the PDF viewer library through opaque names such as `H2.d_2`, `a(int, int)` and single-letter fields. That makes them hard to read and maintain. They should use the library's real, readable listener and configurator API, with unchanged behaviour.

Today `PdfViewerCallback` implements an interface called `H2.d_2` and overrides `a(int i, int i2)`. In that method it stores the page index plus one, so `currentPageNumber` is 1-based whatever the type. In the activity, the configurator is typed as `com.github.barteksc.pdfviewer.h_2`, and its fields `e`, `b`, `d`, `c`, `f`, `h` and `g` are assigned directly before `a()` is called. Nothing tells a reader what any of these mean.

I'll make the callback implement `OnPageChangeListener` and rename the method to `onPageChanged`. The method body stays as it is. The activity then switches to `PDFView.Configurator`'s builder calls: `defaultPage`, `onLoad`, `onPageChange`, `onError`, `enableAnnotationRendering`, `enableAntialiasing`, `scrollHandle` and `load`. The mapping has to be exact, so the last page, the load and error handlers, the two boolean flags and the scroll handle keep their current meaning. Both the byte and file loading paths must be updated. A test should check that after a page change `currentPageNumber` still equals the page index plus one.